On the category screen, the list of categories shows every row twice, or more, after returning to the fragment or when its view is recreated. Each category should appear exactly once, in id order 1 to 23, so that taps still open the right category.

At the moment addData() only appends to listDataTheme, a CategoryThemes per id 1 to 23, each with a percentage from complete*100/sum. The list is a field of the fragment, so it outlives the view. When the view is rebuilt, for example on coming back from the back stack, addData() probably runs again and the 23 rows are added on top of the old ones. That breaks the id-order assumption the click handler relies on, because positions past 22 no longer map to a category.

The simplest fix is to empty listDataTheme at the start of addData(). That also refreshes the percentages from db each time, which is what we want after sentences are completed. Guarding with an "already filled" check would keep stale progress numbers, so I prefer clearing. I'll update the doc comment to match. A test should recreate the view and check that the list has exactly 23 entries, with the first entry having id 1.